Service lookups throughout the codebase still wrap every Platform.getService call in an explicit cast to the requested interface, for example casting the result back to tcGroupOperationsIntf or ApplicationInstanceService even though the class literal already names the type. These casts are noise. They clutter the lazy getters in PolicyServiceImpl and many other classes, they probably trigger redundant-cast warnings, and they invite mismatches when someone edits one side and not the other. The cast should go from these call sites, with behaviour unchanged, so that service retrieval reads uniformly across the code.

In PolicyServiceImpl, the getters getRoleAPI, getPolicyAPI, getEndPointAPI, getObjectAPI, getFormDefinitionAPI and getAppInstanceService each check whether their field is null. If it is, they assign the result of Platform.getService(X.class) cast to X, then return the field. The cast is only needed if getService returns Object. I believe it is generic in the class argument and returns the matching type. That would make every cast redundant, and that is why I'm treating this as cleanup and not a fix. I should confirm the signature before relying on it. If getService were not generic, dropping the casts would stop these assignments from compiling.

I'm leaving the lazy-init pattern alone. I won't make the fields final or eager, and I won't add a typed helper wrapper. Removing the cast keeps the null check, the field assignment and the return value exactly as they are, so the runtime behaviour does not change. The only difference is the explicit checkcast, which the compiler inserts anyway when it erases a generic return. Some of the getters break the call across two lines. I'll keep that layout and just drop the cast, so the edit stays small.

The same cast appears in many other classes: LookupQueryServiceImpl, ITResourceLookupImpl, CustomizableLookupQueryImpl, RoleChangeCalculator, AccessUtils, FailedTaskManagerImpl, AdminRoleServiceImpl, ReconUpgrade and others. I'll clean all of them in one pass so the codebase is consistent. The build serves as the test. Every touched file must compile without the cast, and nothing should need a new test, because no logic changes. A later search for the cast pattern should come back empty.